The custom app icon settings screen no longer builds. Its Compose code and the activity that hosts it call the screen scaffold, the image data holder, the checkmark and disclosure cells, the icon info model and the screen itself with argument names that don't match what those declarations now expect. The preview data is out of date in the same way. I need the screen and its host activity brought back in line so the module compiles and the screen behaves as before. Selectable icons show a checkmark, locked icons show a lock and open the paywall, and back navigation still works.

The screen wraps its content in `RKScreen`, passing the back handler as `onBackPressed`. Inside a `Column` it lists `appIconList`. For each item it builds an `ImageData` with `subTitle`, `shouldApplyCallevelShape` and `shouldPreferAbsoluteDimensions`. Selectable items render a `CheckmarkCell` using `isSelected`, `onSelectedChange` and `imageData`. Locked items render a `DisclosureCell` with `trailingImageData` for the lock icon and `imageData` for the app icon. The preview builds `CustomAppIconInfo` values with `navigationInternalIdentifier`. These named arguments probably no longer match the current declarations, which is why the build fails. The same thing happens in the activity: it calls `CustomAppIconScreen` with `onBack`, `customAppIcons` and `onItemSelect`, but the screen's own parameters are `onBackPressed`, `appIconList` and `onAppIconSelected`. It also calls `isSelectable()` as a function, while the model exposes it as a property.

The fix is to update each call site to the current names: `onBackClick`, `contentDescription`, `hasRoundedCorners`, `useBigImage`, `checked`/`onCheckedChange`/`icon`, `startIcon`/`endIcon` and `componentAlias`. I could add compatibility overloads or aliases in the shared components, but that keeps two vocabularies alive for one screen. The components are shared, so the consumer should adapt rather than the other way round. In the activity I'll switch to the screen's real parameter names and the `isSelectable` property. I'll also pass the context positionally to `RKAlertDialogBuilder`, since the named `context` argument may not match either.

Some renames are not purely mechanical, so I want to check their meaning. `subTitle` becomes `contentDescription`, which means the localized name now feeds accessibility instead of visible text. The title is already shown by the cell, so that seems right, but I should confirm that nothing visible disappears. I also need to verify that `hasRoundedCorners` gives the same clipped icon shape as `shouldApplyCallevelShape`. Likewise, `useBigImage` should give the sizing that `shouldPreferAbsoluteDimensions` gave, so icons don't shrink. The click wiring stays the same: both cells forward to `handleItemClick(item, onAppIconSelected)`, and the activity still sends non-selectable icons to the paywall.

Other call sites of these components and of `CustomAppIconInfo` probably need the same update, so I'll search the project for the old names. For verification, the module must compile and the preview must render. A UI test should check three things. First, the selected icon shows as checked. Second, tapping a selectable icon calls the selection callback, and in the activity that leads to the confirmation dialog. Third, tapping a locked icon still leads to the paywall.